The dialog binding classes do not agree on which view-binding support they depend on. Some import the AndroidX ViewBinding and ViewBindings. Others import a local viewbinding package. One refers to a nested ViewBindings.ViewBinding and ViewBindings.ViewFinder. Because of this, a binding class cannot be reasoned about or changed the same way across the project. The AndroidX dependency also stays tied to this code. I want every dialog binding, including the offline payment success dialog, to use one shared project-owned binding interface and child-view lookup. Runtime behaviour should stay the same.

Right now DialogOfflinePaymentSuccessBinding implements androidx.viewbinding.ViewBinding. Inside its labelled missingId block it calls ViewBindings.findChildViewById in a fixed order: dialogBg, dialogCode, dialogMsg, dialogSure, dialogTitle. The first null breaks out of the block with that id still held in id, and bind then fails. The sibling bindings do the same job, but they pull the interface and helper from different places. That mix is the problem I'm fixing.

The project-owned ui.binding package is the target, with BindingRoot as the interface and ViewFinder for lookups. I'm choosing it over standardising on AndroidX or on the local viewbinding package. In this file the change is only the two imports, the implements clause, and the five call sites. I keep the lookup order exactly as it is, because it decides which missing view gets reported. I don't touch the failure path or the field types.

One detail matters here. This file assigns the result without a cast, and so does the pickup dialog. The bidding bindings use explicit casts. So ViewFinder.findChildViewById needs a generic return type, the way the AndroidX helper has, or these uncast assignments won't compile. BindingRoot probably has to declare getRoot so the existing override still matches; I still need to check that. Every other binding still importing either old source has to move in the same pass.

For tests, I'd inflate a layout missing one of the five ids and check that the failure names the first missing one in lookup order. A complete layout should bind, with getRoot returning the ConstraintLayout.